The preferences object accessed through Virtuagym.prefs and AppBase.prefs is being given one consistent API, with setString for string writes. Until this file's saveDevice and clearDevice move off putString, it cannot build against that API. Both must keep writing the same two keys.

Today saveDevice stores the Onyx device name and MAC address under "device.neo_health_onyx.name" and "device.neo_health_onyx.mac_address" through Virtuagym.prefs.putString. clearDevice writes null to those same keys. Across the project, preference access is being unified on a single prefs object. Its writers are named setString, and older entry points such as Preferences, ProfileStats, put and get are going away. This file only has to rename its write calls, so I replace putString with setString in both methods and keep the keys and values as they are. I do not add a separate remove or clear helper, because passing null matches the documented behaviour and how DeviceRegistration treats null values.

One thing still needs checking: whether setString with a null value behaves the way putString did, whether that means removing the key or storing null. Otherwise readers that fall back to a default could act differently after clearDevice. A test should save a device and confirm both keys come back. It should then clear the device and confirm getString returns null or the caller's default for both keys.